Several methods in the Game class use local variable names (names, frames, values, items) that probably also name fields or other members of the class. Readers can't tell at a glance whether a line touches the local or the class state, and shadowing warnings add noise. This affects server-list parsing, the hit and effect message, cycling the first settings row, rebuilding the bag, and the frame-set cache lookup. Give these locals distinct names that say what they hold. Behaviour must stay exactly the same: nothing the game shows, sends or stores may change.

Right now the SERVER_LIST case reads a count byte, fills a String array called names with readUTF calls, and then assigns it to serverNames. The hit handler reads an effect id and a byte called frames and passes both into a new Animation on the target. The settings handler cycles SaveStore.cfgBytes[0] modulo a local called values. The bag rebuild copies a Vector into an Item array called items and passes it to keepBag. getFrameSet looks up frameSets by an Integer key in a local called frames and, on a miss, loads and caches it. Each of these locals reuses a generic word that probably also names a member somewhere in Game. That is the confusion I want gone. I still need to check which of these are real field shadows and which are only ambiguous to a reader.

I'll rename the locals, not the members they may collide with. A local is confined to one method, so renaming it can't ripple into other classes. A field or static name may be referenced elsewhere in the project. The new names should describe the content: servers for the parsed list, effectFrames for the frame count tied to the effect, valueCount for the modulus, bagArray for the copied bag, and frameSet for the single cached FrameSet2 (the map itself is frameSets, which makes the singular form read naturally).

The risk is missing a use inside the scope. If a stale reference stays behind, either the build fails or, worse, the code quietly binds to a same-named member. In getFrameSet every use has to move together: the null check, the construction, the loadFrames call and its early return of null, the put into frameSets, and the final return. In the hit handler the renamed byte must still be read in the same order between the effect short and the target check, so the stream stays aligned. The modulus expression has to keep its form (value plus step plus count, mod count) so negative steps still wrap. No other file needs to change, since none of these names leave their methods.

There's no intended behaviour change, so the check is that everything behaves as before. The project should build without new warnings. A server list should parse to the same strings in the same order. A hit with a positive effect should still add one Animation with the frame count read from the stream. Stepping row 0 left from 0 should still wrap to the last label. Repeated getFrameSet calls for the same id should return the same cached instance, and a failed load should return null without caching anything.